In RewardItemAdapter, checkUnique keeps a local boolean `flag` whose value only confuses the reader. It is set to true just before a literal `return true`, and returned where it still holds false. The method should say plainly which result each branch gives, with no change in how gifts are merged.

Right now checkUnique sets `flag` to false. If either bean, or either bean's user id, is null, it returns `flag`. It also returns `flag` when the gift ids differ under `!=` or the user ids are not equal. Otherwise it sets `flag` to true and returns the literal true, so that last assignment is dead. The variable only hides that the method is three plain returns. Returning false and true directly makes the merge rule obvious: same gift id and same non-null sender id. This fits the other small cleanups nearby, like the unused `lastId` and the redundant `accounts.clear()`.

Behaviour must not change. I keep the null guard before the `getTheUserId().equals` call, and I keep the gift-id comparison exactly as it is. The logging calls stay too. A test would show that null beans, null user ids, a differing gift id or a differing user id all give false, and matching ones give true.